The L5 news-clue test mounts TopicFragment by hand inside a bare BaseAty. That is not how a user reaches the screen. The test should open the real news-clue page, the one that holds the topic tab, by routing through "konck_out_index". It should then check that topics and clues are listed and that tapping a clue opens it, so the test covers the real entry path.

Right now the test builds a generic BaseAty with Robolectric. It pulls TopicFragment from ARouter at "/other/topic/TopicFragment" and commits it into android.R.id.content with commitNow. That proves the fragment renders, but it skips the route and the host activity the app actually uses. Any wiring in the real page, and whether the route resolves to the right screen, goes unchecked. I want to call AtyIntent.to("konck_out_index") and then start ExposeListAty through the test's existing start helper with no extras. I will add a short comment saying that this page holds the tab, because the odd route name does not make the link obvious.

The later lookups stay the same: topic_recyclerview, the TopicListAdapter, and the header's topic_head_recyclerview. So ExposeListAty has to inflate the tab so that those views can be found from the activity. That is worth checking before I rely on it. Once the change is made, BaseAty is no longer referenced here, so its import goes away. I am also renaming the test from "Tab" to "Page" to match what it now exercises. It should still pin down that the topic strip and the clue list are populated and that a clue opens.